The revenue callback in the splash ad wrapper names its two string parameters `error_code` and `message`. That reads like an error callback, even though this is the revenue-logging path. Sibling callbacks use `str`/`str2`, or the same two names in the opposite order. Anyone reading or extending these wrappers has to guess what the strings hold. I want every wrapper to name them the same, meaningful way, with no change to how revenue events are forwarded.

Right now `onAdLogRev` in the splash wrapper switches on `mode`. For modes 0 through 3 it calls `super.onAdLogRev` and then `callback.onAdLogRev`, passing the four arguments straight through. Any other mode falls to `default`, which only calls super. The comment says modes 4 and 5 stop at super. The strings are only passed along by position, so the names `error_code` and `message` change nothing at runtime. They do mislead, though. From how the other wrappers are being aligned, the first string is probably the ad unit id and the second the mediation adapter class name.

I am only renaming the parameters to `adUnitId` and `mediationAdapterClassName`, in that order. The four identical case bodies invite folding them together. I am leaving that alone so the mode handling stays exactly as it is, which keeps this change purely about naming.

The main risk is the argument order. It must stay positional and unchanged. `SplashInterstitialCallback` currently declares the names the other way round, so I relabel it without reordering any argument, and its calls still pass the values through unchanged. The same goes for `InterstitialLoadCallback`, `InterstitialCallback` and `NativeAdChainCallback`, which use `str`/`str2`. Their `onAdClicked` overrides get the same names too. A test should pass two distinct strings into the splash wrapper. It should check that for modes 0–3 the inner callback receives them in the same positions. It should also check that for any other mode the inner callback is never invoked.